In AppConstants, the reflection loop that fills each URL_ field from its matching PATH_ field holds that PATH_ field in a local named pField. The name is terse and hard to read. It should get a descriptive name, and behavior must not change.

The loop walks the URL_ fields. For each one it swaps "URL_" for "PATH_" in the name and calls getDeclaredField on AppConstants, which looks only in this class and includes private fields. It reads the static PATH_ value, turns it into a string, passes it through getURL and sets the result on the URL_ field. The local that holds the PATH_ Field is called pField. Beside f, the URL_ field, that "p" is easy to misread. Calling it pathField matches the PATH_ prefix it stands for and makes the pairing with f plain.

This is only a rename of a local variable, limited to its declaration and its two uses in the get call. The odd object arguments passed to set and get stay as they are, since the comments already explain that static fields ignore them. The NoSuchFieldException handling also stays. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior tests should pass unchanged; a new test would add little.